In several composables that emit layout nodes, the node factory and the node setters are read from the UI node companion through single-letter members. A reader can't tell which one builds the node and which ones apply the measure policy, the composition locals or the composite key hash. The extended floating action button is also called through a one-letter function. This makes these call sites hard to review, and it's easy to pass a value to the wrong setter without noticing. I want these members and the button function to have descriptive names everywhere they are used. Runtime behaviour must not change.

Each layout emission in this class follows the same sequence. It opens a replaceable group with key -1323940314, then reads the current composite key hash and the composition local map. It takes a factory from t1.ComposeUiNode.b and checks that composer.a is an o0.Applier. After that it either creates a node from the factory or reuses the existing one. Two calls to setNodeProperty then pass the measure policy with ComposeUiNode.f and the local map with ComposeUiNode.e. Finally it takes ComposeUiNode.i and writes the key hash, but only when composer.M is true or rememberedValue() differs from keyHash. The popup path and the box path in this class both use this sequence, and so do QuizScreenLambda and NewQuizButtonLambda. Elsewhere, g0.FloatingActionButtonKt.a is called with a composable single, a y.r_2 lambda, a run of nulls and zero longs, and the flags 6 and 508.

The names themselves are the problem. Nothing at a call site tells me that e takes the local map and f takes the measure policy. NodeSetter is probably generic enough that swapping them would still compile and would only fail at runtime. Comments could explain each letter, but they sit beside the code rather than in it and can drift out of date. Giving the members intent-revealing names makes every call site self-checking. So I am renaming the factory to constructor and the setters to setMeasurePolicy, setLocalMap and setCompositeKeyHash. The button function becomes ExtendedFloatingActionButton, because the text-plus-icon slot arguments probably match the extended variant.

I also considered pulling the whole emission sequence into one shared helper, since the code repeats it several times. That would change the structure of code that mirrors the Compose runtime's own emission order. It would also make the group keys and the skip conditions harder to compare with what the runtime expects. A pure rename keeps each call site identical apart from the identifiers, which also keeps this step easy to review.

The renames have to happen at the declarations as well, in the ComposeUiNode companion and in FloatingActionButtonKt. Every other reference must move with them, and that includes files beyond the three discussed here. I still need to search the project for remaining uses of the old single-letter members. I also need to check whether anything looks these members up by string, because a rename would silently break such a lookup. The objects behind the names stay the same. The applier check, the createNode/useNode branch and the guarded key-hash write are not affected.

Compiling the project is the first test, because any missed reference fails to build. Beyond that, I would like a composition test that renders the popup and the box and confirms that the measure policy and the locals are applied. It should also check that the key hash is written on first composition and skipped on a recomposition where the hash is unchanged. A render check should confirm that the extended button still appears with the same content.